The goal stats check view accepts a goal-check listener, but tapping a goal's bar never reaches it, so the screen can't tell which goal the user picked. Each of the 17 bars should report its own goal when tapped, and no goal should show as checked before the first tap.

Right now `GoalStatsViewCheck` only stores a `goalCheckListener` through `setGoalCheckListener`. Its type is imported from `support.GoalCheckListener`. Nothing connects the bars to that listener, so the stored listener is never called. I'll add a final init method so subclasses can't skip the wiring. It loops over rows 1 to 17 and gives `bars[row - 1]` a click listener built from `androidx.media3.common.h` with this view, the row and kind 4. That class name is unclear, so I still need to confirm that kind 4 sends a click to the goal-selection path for that row. The method then calls `refreshChecks()` so the first display has nothing checked.

The row/index offset needs care. The listener gets the 1-based row, and `bars` uses a 0-based index. `bars` also must hold at least 17 entries. I'm moving `GoalCheckListener` into the view as a nested interface with `onGoalSelected(int goalIndex)`. Every caller that imports the `support` version then has to switch to the nested type. I also need to check whether the old interface is still used elsewhere. Tests should check that tapping bar n calls `onGoalSelected` once with that row's goal, and that nothing is checked before any tap. They should also cover a tap when no listener has been set.